Several of the game's shared state fields carry names that say the wrong thing. The array that records which door keys the player has picked up is named as if it tracked unlocked levels. The armour value that absorbs hits before fuel is named like a life count. The owned-weapons flags are called generic unlock flags. The high-score and per-level result arrays are called times even though they hold scores. Anyone reading the tests, the menus or the save code is misled. The state should be named for what it holds, with no change in behaviour.

The tests already describe what these fields do, and their names disagree. In the grid test, a wall cell with cellInfo -11 stays shut while index 1 of levelUnlocked is false. The same movement brings up a message once it is true. In the PlayTest door test, that flag flips from false to true as the player walks from column 7 to column 11, before the locked door at column 13. So the array holds keys the player carries, not level unlocks. Level unlocks are tracked separately through maxLevel and the menu items being enabled.

lifeLeft is the same kind of mismatch. The hit test sets it to 10 with fuel at 25, calls hitPlayer(2, 5), and expects 5 left with fuel at 23. With 3 left, the next hit drops it to 0 and fuel to 19. Its name says "lives", but it behaves as an armour buffer spent before fuel, and picking up item 1 sets it to itemAmounts[1]. unlockedFlags starts as true, false, false, false, false, and the fight tests reset it per game "weapons and progress", so it is the owned-weapons set. bestTimes holds numbers that the scores menu zero-pads to six digits, and it is filled from GameCanvas.score on a new record. levelTimes[0] is compared against score when a level ends. Neither holds times.

Nothing is broken at runtime. The cost is in reading and maintaining the code. I will rename the fields to keysHeld, armor, weaponsOwned, bestScores and levelScores and keep every type, length and meaning. I considered leaving the old names and adding comments, but a comment at the declaration does not help at the many use sites, such as the padding chain in MenuScreen, where bestTimes reads like a timer. I also considered wrapping the fields in accessors. That would change how every caller touches shared static state and goes well beyond a naming fix, so a plain rename is the smallest honest change.

Because the fields are public statics used from many places, every reference has to move together. That means the GameCanvas declarations and their users, the high-score drawing loop and its comment in MenuScreen, and the tests in GameCanvasTest, PlayTest, MenusTest, ExitTest and FightTest. The save and load path probably writes these arrays too, since ExitTest checks that levelScores[1] and bestScores[0] round-trip through Sitanel.saveGame and loadGame. I still need to check that code. A rename cannot change a stored format, as long as the write and read orders stay as they are.

The main risk is a missed reference, and the compiler will catch most of those. The places the compiler cannot check are text: comments such as the one above the scores loop, and any debug or record labels built from strings. I will search for the old spellings and make sure none survive. I will also check that no local variable or parameter already uses one of the new names, which would shadow the static field. And I must not swap the meanings by accident: keysHeld must not be confused with the level unlocks behind maxLevel.

The tests should keep pinning down the existing behaviour under the new names. A locked door opens only when keysHeld[1] is set. Hits drain armor before fuel, with the exact numbers above. weaponsOwned, armor, fuel, worldIndex and score survive saveProgress and restoreProgress(4). A new record is inserted in order into bestScores and pushes the rest down. The save and load round trip keeps levelScores and bestScores. Reset options clear bestScores. If those tests still pass, the rename preserved behaviour.